Refreshing a loaded Google icon ad through IconAdsHelper has no test coverage, and we need to be sure refreshes behave. After a refresh, the ad's icon container should still hold exactly one outer card, and that card's NativeAdView should still hold exactly one icon, with no duplicates piling up. When a display param with inner and outer card sizes is passed, the inner size must reach the icon and the outer size must reach the container. Without this, a regression could stack views or drop sizing unnoticed.

ThirdNativeAdTest loads a Google native icon ad through the entry API. It waits up to 20 seconds for the ad, then asserts that the channel is GOOGLE and that a view came back. It never touches the refresh path in IconAdsHelper, so nothing checks what refreshAdView does to a view that is already populated. The likely failure is that a refresh inflates a new card and adds it next to the old one instead of replacing it. Another is that the sizes in the display param get applied to the wrong layer.

I'll extend the existing test rather than write a new one, because it already produces a real loaded ad view, and standing one up again costs another network wait. First I take the container by R.id.icon_ad_container. A plain refreshAdView(view) should leave the container with one child. That child's first child should be a NativeAdView with one child of its own, which pins the single-icon rule. Next I build an IconAdsDisplayParam with an inner AdCardSize of 70 and an outer one of 90, and refresh with that param. I look up the NativeAdView again after this refresh, since it may be a new instance. Its call-to-action view should have a width of 70, and the container should have a width of 90. Reading the icon as getCallToActionView assumes the icon is registered as the call-to-action view. That is probably how the helper wires it, but I still need to check.

The test also assumes a fixed nesting: container, then a wrapping card, then the NativeAdView. If the layout changes, the casts will fail loudly rather than pass by mistake, and I can accept that. I only check widths, because height goes through the same code path and the third value of AdCardSize is unclear to me.